In ClientAbstract's response handling, the local variable that holds the HTTP response body is misspelled "rusult". The typo makes the method harder to read and search. It should be spelled correctly, with no change to how responses are parsed or how message and state are chosen.

The method pulls the body out of httpResult.getResult() into a local named rusult. It then checks the body for emptiness, passes it to isJsonArray, and parses it with either JSON.parseObject or JSON.parseArray. The name is a plain misspelling of "result". It shows up in every branch, so anyone reading or grepping the method trips over it. The fix is a pure rename to result. I considered dropping the local and calling httpResult.getResult() each time. I'm keeping the variable because it mirrors the neighbouring state local and avoids repeated calls.

The variable is local, so the rename can't reach other classes. I only need to check that no other local or field named result is already in scope in this method. Behaviour stays identical: the msgcode and state overrides, the "server error" default, and the empty-array handling are untouched. Existing tests are enough to pin that down. No new test is needed beyond confirming the class still compiles.